The view binder for the restaurant detail screen calls a single method named `a` on the finder for every view it wires up. That one name covers three different jobs: looking up a required view by id, looking it up and checking its type, and casting a view already in hand. Reading the code, you can't tell which job a call does. Several clickable rows look as if they fetch the same id twice. Please make every binding call say what it does, and match the way the other screen binders do it, so the code can be read and checked against the layout.

Right now each binding in `RestaurantBinding` goes through an overloaded `finder.a`. Plain fields such as `tvRestaurantName`, `ivChainRating` and `rvRestaurantReviews` use the four-argument form: source, id, description, class. The clickable rows are map, phone, hours and website, plus the three disclaimer views. For these, a three-argument form first fetches the view into a local such as `mapView`. Then `a` is called again with that local in place of the source, and the result is cast to `LinearLayout`, `TextView` or `ImageView`. The second call has the same shape as a lookup, so it reads like a second search for the same id. The comment above the map binding says one lookup serves both the field and the click method, and the code doesn't make that visible.

The underlying problem is naming. The finder's operations are lookup-with-type, required lookup, and cast-an-existing-view, and they are folded into one opaque name. That makes the file hard to review against the layout. It also makes it easy to confuse a cast with a fresh lookup when editing. The welcome screen's binder already uses `castView` for the cast step. So the project has a precedent for descriptive finder calls that this file does not follow, though the welcome binder still uses `finder.a` for its lookups too.

My plan is to map each form onto the descriptive method that matches its argument list. The four-argument typed lookups become `findRequiredViewAsType`. The first step of each click binding becomes `findRequiredView`. The cast step becomes `castView`, which keeps the found view as its first argument. The id and description strings stay exactly as they are, so error messages still name the field and method. The anonymous `DebouncingOnClickListener` bodies are untouched, and so are the explicit casts in front of the `castView` results.

I'm not pulling each click view into two separate `findRequiredViewAsType` lookups. That would drop the single-lookup design the comment describes, and it would change the description text passed for the combined field-and-method case. Keeping the two-step pattern with clearer names changes only what the reader sees.

There are a few things to check. I need to confirm the finder type exposes these three methods with these parameter orders, especially `castView(View, int, String)`. The welcome binder calls it with a view, an id and a description, which is reassuring, but the signatures still need a look. The explicit casts on `castView` results should stay valid whether or not it returns a generic type. The disclaimer title, arrow and text keep their separate listeners. The title and arrow toggle the disclaimer and the text only collapses it, and nothing about that changes. Other generated binders and the Kotlin activities are being moved to readable names alongside this one. I still need to search the project for any remaining `finder.a(` calls so the naming ends up consistent.

A test should inflate the restaurant detail layout, bind the activity, and assert that every field is non-null and of the declared type. It should check that a tap on the map, phone, hours and website rows calls the matching method on the target exactly once. It should also check that the disclaimer title, arrow and text call their handlers. A negative case would be useful too: a layout missing one of the required ids should fail with a message that contains that field's description string. That confirms the descriptions still flow through after the renaming.